The settings page is a flat list of headers and buttons. The overlay opacity slider sits loosely at the end of the background section, language is two plain buttons, and the version and credits are crammed in at the bottom. I want overlay opacity and language each shown as a proper card, and the version and credits moved to their own About page, reached from settings, with a back arrow.

Right now the look section in ScreensKt builds a modifier and, after the background buttons and the player background mode choices, it writes the "背景遮罩不透明度"/"Overlay opacity" label and an R.X2_2 slider bound to opacity and onOpacity. The settings page builds its own "语言" header with two buttons that call viewModel.setLanguage, and at the bottom it reads versionName, falling back to plain "Muse", and embeds CreditsCardContent. I am moving the overlay slider into a BackgroundOverlayCard on the settings page, driven by the opacity state. Language becomes a LanguageCard of LanguageOption rows, where a tap passes "zh" or "en" to setLanguage. About becomes a button that sets selectedTag to a new PAGE_ABOUT. MusicScreenKt routes that tag to an AboutScreen whose back action opens PAGE_SETTINGS.

In the look section I drop the slider and the now-unused modifier. The opacity and onOpacity parameters probably stay for callers, so the doc comment has to say that the card now shows them. The version lookup moves into ContributorsBlock, which shows "?" when the package is not found. A test should check that moving the slider in the card still writes ui_bg_opacity, that picking a language changes it, and that back from About returns to settings.